Several click and touch listeners start by reading a default constant from some adapter's view holder into a local variable that nothing ever uses. The reads add noise, make readers think the value matters, and tie listeners to adapters they don't otherwise need. These dead reads should go, with every listener's behaviour left exactly as it is.

In ActionClickListener's onClick, each case casts its target and then assigns a view-holder constant to a local that is never read again. Case 0 reads BannerAdapter.BannerItemHolder.DEFAULT_INDEX into code9. Case 1 reads CartVoucherAdapter.CartItemHolder.defaultValue even though it only dismisses an AlertDialog. Case 2 reads WishlistAdapter.WishlistItemHolder.defaultCode. The same pattern appears in ViewHolderClickListener, EmptyClickListener, PressHoldTouchListener, HoldRepeatTouchListener2, QtyEditorActionListener, CartOrPaymentClickListener and SubmitReviewClickListener. Why these reads were written is unclear.

I'll delete the locals outright rather than turn them into a shared constant, because nothing consumes the values. Reading a static constant into an unused local has no visible effect, so every branch keeps doing what it does now. Once the reads are gone, some imports such as CartVoucherAdapter may be unused and should be removed. Whether the constants themselves still have callers needs a separate check. Tests only need to show each listener case still behaves the same: dismissing, navigating and sending mutations.